When a banner row is rebound (for example in a recycled list), the indicator is set up again against the same ViewPager. The page-change listener from the earlier setup stays attached with the old page count, so stale listeners pile up and can highlight the wrong dot. After a rebind, only the current count should drive the indicator.

Today the setup method builds the dot views for `count`, then calls `viewPager.addOnPageChangeListener(new IndicatorPageListener(this, count))` and selects `realPosition(viewPager.getCurrentItem(), count)`. Nothing keeps a reference to that listener. When a rebound row sets up the same pager again, a second listener is added while the first one stays attached with its old count. Each page change then reaches every listener, and any stale one computes the selected dot from the wrong count.

I'll have the indicator hold its own listener in a field. On each setup it removes the old one from the pager, if there is one, then creates and registers a fresh one. I'd rather not clear all of the pager's listeners, because other code may have added its own. One caveat: removal assumes the same pager instance. If the indicator is pointed at a different pager, the old listener stays on that first pager, which probably needs a look. A test should call setup twice on one pager with different counts, change the page, and check that the dot chosen matches only the latest count.